The generated-style binding class for the find-password-by-person screen is hard to work with. Its constructor parameter, its include type and its lifecycle methods carry unclear short names such as u50, v3, J0, L0, c0, O0, d1 and p1, and the includes field is typed as ViewDataBinding.i. Nobody can tell at a glance which data binding contract each piece fulfils. The class should speak the standard androidx data binding vocabulary. It must keep exactly the same view wiring and dirty-flag behaviour, so it stays readable and matches its sibling binding classes.

The class does very little today. The public constructor maps seven slots through O0 using sIncludes and sViewsWithIds, which are six mapped ids plus the root. The private constructor casts each slot to its widget type and hands slot 1, the include, to v3.a only when it is non-null. It then clears the root layout's tag and calls p1 and L0. L0 sets mDirtyFlags to 1 under the lock and calls d1 after releasing it. J0 reports whether the flag is non-zero, and c0 resets it to zero. The behaviour is fine. The names are the problem: u50, v3, ViewDataBinding.i and the single-letter methods hide which androidx data binding roles they play.

Reading the roles off the bodies, u50 is the DataBindingComponent and ViewDataBinding.i is IncludedLayouts. O0 is mapBindings, J0 is hasPendingBindings, L0 is invalidateAll, c0 is executeBindings, d1 is requestRebind and p1 is setRootTag. v3 is the include's binding class, and its static factory is bind. The header include becomes AccountHeaderBinding and stays in its current package, so only the simple name changes. I want to rename these in place rather than wrap them in adapter methods. Wrapping would leave the unclear names alive and double the surface. The @Override annotations are a useful check here: if the superclass does not declare a method under the new name, compilation fails instead of silently adding a new method. Whether FindPwdByPersonBaseBinding and ViewDataBinding actually expose these names still needs a look.

The renames have to land together across every binding that uses the same types. ResetPwdByMobileBinding, SettingPassBinding and CancellationResultBinding need the same treatment in the same change, and the include class itself must be renamed along with its factory. Otherwise nothing compiles. Nothing about the slots changes. The array size stays 7, every index and cast stays where it is, and the include keeps its null check. I will also touch the constructor comment that describes the include path. The comment inside invalidateAll still says d1 and should be brought in line with requestRebind.

A test should pin down that behaviour is unchanged after construction. hasPendingBindings should return true right after the constructor runs, because it calls invalidateAll. It should return false after executeBindings, and true again after another invalidateAll. A second case should inflate the layout with and without the header include present, checking that the include field is bound or null accordingly and that each typed field refers to the view with the matching id.